The app crashes if a user pulls to refresh on the test tab and then leaves the tab before the refresh finishes. When the delayed end of the refresh fires, the fragment is no longer attached, and the broadcast work it does then blows up. Leaving a tab mid-refresh should never crash the app.

In onRefresh, TestFragment posts a Runnable with a 2000 ms delay. It stops the swipe spinner, clears isRefresh and calls sendAllBrocast. Nothing cancels that Runnable when the fragment is removed. If the user leaves within those two seconds, it still runs against a detached fragment, and sendAllBrocast probably needs the activity or context, which is null by then. The smallest fix is to call sendAllBrocast only while isAdded() is true. Resetting the spinner and the flag stays harmless. Removing the callback in onDestroyView would also work, but the guard is local and clear. I also want the JSONException path to still call setMeuaData(newsDataList), so a bad response doesn't leave the tabs unbuilt.

The test opens the fragment and waits for five tabs to appear. It triggers onRefresh and waits for a second Trader/getCate request and five tabs again. After settling, it removes the fragment with commitNow. Then it idles the main looper for 2000 ms so the delayed Runnable runs, and asserts the detached fragment's activity is null without a crash.